Profile-related tests need to check the copy of a user's profile data that the app keeps for offline use. Today each test reaches into the database by hand. New tests for following and maps will need the same check, so it should be shared in one place and read the same way everywhere.

Right now the profile offline test in UserProfileActivityTest does its own database work. It gets the SQLManager instance for the app, opens the database inside its waitFor loop, and calls getAllInOneData with bob's id to count followers. The follow/unfollow service test I'm writing needs the same lookup several times: it waits for the stored followers, then checks isFollowing on the follower row and checks the following list after each tap. The map test will probably lean on ProfileTestCase as well. Copying those three lines into every test invites drift, for example one test forgetting to open the database first.

So I'll put a small helper on ProfileTestCase that takes a ServerState.User and returns the stored DATA. It opens the database on every call, which matters because waitFor polls it repeatedly. That means adding imports for SQLManager and DATA there, and changing the existing offline test to call the helper so its own SQLManager import can go. The tests themselves show whether it works. The offline profile must still load, and the follow test must see the stored copy change in step with the server.